The startup tracker misses version-change notifications. The main activity announces an upgrade or fresh install with one event type, but the tracker listens for a differently named one, so the install is never recorded. Bookmark counts and the bookmark readiness signal are read through an accessor named for history, while the accessor named for bookmarks hands back the HTTP dispatcher. The tracker should react to the event that is actually posted and get bookmarks, HTTP and Opera UI URL checks from accessors whose names match what they return.

Right now StartupTracker.onVersionChange subscribes with a VersionChangeEvent parameter, but OperaMainActivity posts VersionChangedEvent when the version changes or on first run. If the bus dispatches by parameter type, the handler never runs and StartupInitializer.recordInstall is skipped on a fresh install. The accessors are also muddled. The tracker waits for bookmark readiness via AppServices.getHistory().addOnReadyListener and counts bookmarks from getHistory().getBookmarks(). Meanwhile bip uses getBookmarkManager() to reach the HttpDispatcher, its userAgent and submit. I want names that say what they return. getBookmarkManager becomes the bookmark store, and getHttpDispatcher becomes the dispatcher. Every call site has to move together: bip, OperaMainActivity, BookmarkDragListener, SimpleBookmark, BookmarkEditorFragment and this tracker. Otherwise a caller keeps the old meaning and silently talks to the wrong service. In the tab-activation check I also switch to UrlUtils.isOperaUiUrl, the name bip uses for the same test, so tabs on Opera UI pages are still kept out of tracking.

Behaviour should otherwise stay put. The report still waits for all three readiness flags, and whichever arrives last calls tryReport. The bookmark count still comes from the bookmark collection. A test should post VersionChangedEvent with freshInstall true and check that the install is recorded. It should also confirm the report fires only after the content, push and offroad signals have all arrived, in any order. Finally, activating a tab on an Opera UI URL from the user should not be tracked.